Notification IDs in the library are hard-coded integers scattered across classes: the tracking foreground notification, the joker card alarm, and the digicard alarm each pick their own number. Nothing keeps them from colliding, and maintainers want the IDs kept in one place.

Right now the joker card path in AlarmReceiver builds its notification and calls nfManager.notify(5, ...) with a bare literal. Elsewhere TrackingService calls startForeground(1, ...) and another AlarmReceiver posts with 6. Because each number lives only at its call site, nothing stops two features from reusing an ID. If they did, one notification would silently replace the other, for example a reminder taking over the tracking notification's slot. I want named constants in a shared NotificationModule in the helper package. Then every ID is visible side by side, and a new feature can't quietly reuse one.

Here I import NotificationModule and pass NOTIFICATION_ID_JOKERCARD. The constant should probably keep the value 5, so an already-posted joker notification is still updated or cancelled under the same ID after an upgrade. The same applies to NOTIFICATION_ID_TRACKING and NOTIFICATION_ID_DIGICARD. A small test could check that the constants are all distinct.